The right-click handler of the undying sword names its result variable `ar`, which says nothing about what it holds and doesn't match the `retval` naming used in similar item handlers. It should read consistently so the handlers are easier to compare and maintain, with behaviour unchanged.

Today `m_7203_` in UndyingswordItem calls the parent `m_7203_`, stores the returned InteractionResultHolder in `ar`, and takes the item stack from it. It then reads the player's x, y and z and passes them with the world, entity and stack to UndyingswordRightClickedInAirProcedure.execute. Finally it returns that same holder. The name `ar` is opaque. The other item handler I'm aligning with already calls its parent result `retval`, and the surrounding procedures are getting the same kind of cleanup, where underscore pattern names become `livingEntity` and `serverLevel`.

I'll rename `ar` to `retval` in all three places: the declaration, the `m_19095_` call, and the return. Nothing else moves. The super call, the coordinate reads, the procedure call and the returned object all stay exactly as they are. This is purely local, so no other code depends on the name. A test only needs to confirm that right-clicking still runs the procedure and returns the parent's holder unchanged.